When the user signs in and lands on home, the app never tells them that a newer version is available. Home should compare the running version with the latest published one and offer an update dialog: skippable normally, mandatory when forced, and never re-offering a version the user already skipped.

Today HomeActivity sets up the side menu, reloads its data and loads the last trip, but it never checks the app version, so users on old builds get no prompt to update. There is already an AppUpdateInfoViewModel with an AppUpdateInfoListener callback, and a CommonAlert.showDialogForAppUpdate helper. Rather than writing a new check, I have home request the update info with its version name, "Android" and the app name, and implement the listener on the activity itself. I show the dialog only when the latest version is non-null and differs from the running one. If the update is not forced and that version equals the "SKIP_VERSION" preference, I skip the dialog. I also skip it if the activity is finishing. If reading the preference throws, I log the error and treat nothing as skipped. A failure simply leaves home alone.

The test in HomeAfterSignInTest sets the backend's latestAppVersion to 2.1.0 and signs in. It then waits for the dialog carrying btn_app_update and pins the third-line message to "Version 2.1.0 is ready to install." That message needs a format string, app_update_message, plus a title string. I still need to check that those strings exist and that the AppRun dialog helper does too.